The frozen burst and the shock chain build their targeting rules by calling range(100) on the shared TargetingConditions.DEFAULT. That probably changes the shared instance, so other mod or vanilla code using DEFAULT picks up a 100-block range. The effects should work as before without changing global targeting state.

In FrozenEffect, the Mob search calls getNearbyEntities with TargetingConditions.DEFAULT.range(100), with the frozen entity as the source and a box inflated by FROZEN_RANGE. ShockEffect does the same for LivingEntity within its radius. As far as I know, range() sets the value on the object it is called on and returns that same object. If so, every burst or shock writes 100 into the shared static DEFAULT, and every other caller that relies on DEFAULT's usual range is affected too.

The fix is to call TargetingConditions.forCombat() instead, which should build a fresh instance each call, and then apply range(100) to that. I need to confirm that DEFAULT is itself built by forCombat(), so the combat checks stay the same and only the sharing goes away. The box inflation still limits the search. I also need to search the other effects for DEFAULT.range or similar calls on shared conditions. A test should check that DEFAULT's range is unchanged after a burst and a shock, and that both effects still hit the same entities.